The background thread that submits the selected knowledge points for an error question calls a data-manager method under a name that does not match the manager's submission method. Submitting knowledge points should go through the manager's actual submission call again, with success and failure still reported to the screen.

Right now the thread walks the selected items and builds a comma-separated string. On the last item it cuts at the final comma, so "3,7," becomes "3,7". It then passes the error-question id, the subject id and that string to `submitKnowledges` on the data manager from `SelectKnowledgeActivity.getDataManager`. A true result sends message 1 to the activity's handler and a false result sends message 2. The call site no longer lines up with the manager's method name, so this path breaks. Other callers are being realigned the same way, for example the statistics handler now calls `getClassNoteStatisticalInformation`.

The fix is to call `submitRecordContent` with the same three arguments in the same order. I will leave the string building and the message codes alone. Adding a wrapper under the old name would only hide the mismatch. I still need to confirm that `submitRecordContent` takes the question id, subject id and a string, and returns a boolean. I also need to check whether any other callers still use the old name. A test should mock the manager and check three things: it receives the trimmed id string, a true result sends message 1, and a false result sends message 2.